The dialog title bar draws its centred black text without a background of its own, so it does not match the title bar colour the message boxes use. It should sit on that same colour so dialogs look consistent and the title reads clearly.

Right now CTRLDlgTitle sets up its paint in the constructor. It takes the text size from the message box font settings ("FontTitle") scaled by the display density, and it fixes the text colour at opaque black. It never sets a background, so the bar just shows whatever lies behind it and not the message boxes' title colour. Fonts already come from the tdx size set, so I'll read the colour the same way, from GetTdxColorSetV2().GetMsgBoxColor, using the "BackColor2" key for the title bar. I'll apply it once in the constructor with setBackgroundColor. I could paint a rectangle in onDraw, but a view background is simpler, follows resizes on its own, and leaves the centred text drawing alone.

The text stays hard-coded black, so if "BackColor2" is dark in some colour scheme the title loses contrast. That probably needs a look across the schemes. The companion test drives a buy through its confirm box and asserts that a label's text colour has luminance below 0.5 against that box's white back. This change only touches the title bar, though. A test pinning it down would probably check that the title bar's background equals the configured title colour and that its text still reads against it.